The product-details listener, and the rest of the billing helpers, refer to the billing library through short, unclear names such as an, ai, a(), c() and f(). Nobody can tell which library type or getter each one stands for, and the code does not line up with the library's documented API. It should use the library's real names throughout, so the code reads plainly, matches the library documentation and builds against it. Behaviour must stay exactly the same: the same product id, title and price are cached under the same preference keys.

Today SkuDetailsListener implements com.android.billingclient.api.an, and its callback is a(int, List). When the response code is 0 and the list is non-null, it casts each entry to api.ai. It reads the id with a(), the title with f() and the price with c(). It writes iap_<t><i>_id (encoded through the manager), _title (with skinsTitlePrefix stripped and trimmed) and _price, then applies the editor. None of these names says what it is, so the cast and the getters cannot be checked against the library. An @Override on a() only compiles if the interface really declares that method.

I'm renaming to the library's documented surface rather than wrapping the unclear names in a local adapter. An adapter would keep the guesswork and add a layer. So an becomes SkuDetailsResponseListener with onSkuDetailsResponse, ai becomes SkuDetails, and the getters become getSku, getTitle and getPrice. The mapping is the risky part: swapping title and price would still compile and would quietly cache wrong strings. Each of the three getters needs to match what the old call actually returned. The listener must stay consistent with SkuDetailsTask, which builds the params and passes this listener to querySkuDetailsAsync. SkinListAdapter, the consume listeners, ConsumeAtTask and QueryInappTask move to the same names in the same pass, or nothing builds. Other billing callers probably need a look too.

A test should pass a fake list of SkuDetails with a known sku, title and price. It should check that id, title (prefix removed, trimmed) and price land under the expected iap_ keys. It should also check that a non-zero response code, or a null list, skips the details loop and writes no iap_ entries.